Several things go wrong on the work moment detail screen.

When a user taps their own comment, no delete option appears. Instead the app treats the tap as a reply, and the option only shows for comments that the moment's author wrote.

The comment divider stays visible after every comment is gone.

Opening the reply box can close the keyboard instead of opening it.

Tapping send with an empty box still goes ahead.

When a comment has several smileys, they can be turned back into the wrong text codes or come out in the wrong order.

The input field is also shared across screen instances.

In the comment list's click handler, reUserId is set to the tapped comment's reviewer. It is then compared with userId, which is the moment's author and is set in service(). So the delete dialog only opens for comments written by the moment's author, and every other tap becomes a reply. The rule should match the feed: tapping a comment you wrote offers to delete it. That means comparing against loginUserId. I also clear reUserId in that branch so that a comment sent after deleting is not addressed to yourself.

Where the review text is rebuilt, reviewLine is made visible when the text is non-blank, but nothing ever hides it again. After the last comment is deleted, the divider is left showing over nothing. I add an else branch that sets it to GONE.

showPopWindow calls toggleSoftInput before it makes reviewly visible and focuses msgEditText. A toggle flips whatever state the keyboard is in, so if the keyboard is already up, opening the reply box closes it. The fix is to focus the field first and then call showSoftInput on msgEditText with SHOW_IMPLICIT. That opens the keyboard and leaves it alone if it is already open.

Smiley conversion on send loops over cs, the list of picked smileys in the order they were picked. For each one it calls replaceFirst with that smiley's CharSequence toString(), then looks up the code in the static smile table. This has several problems:
- replaceFirst treats the first argument as a regex, so special characters can misfire.
- Pick order is not the same as position in the text, because the user can move the cursor or delete a smiley.
- Two different picks can have the same string form, so the wrong match gets replaced.

The Editable already holds the truth, as ImageSpans at their real positions. I walk the text one character at a time. When an ImageSpan starts at the current index, I match its getSource() against the string value of each entry in SmileyParser.DEFAULT_SMILEY_RES_IDS and append the matching mSmileyTexts code. Then I skip to the span's end. Text with no span, or a span that matches nothing, passes through unchanged.

This relies on the spans being built with the resource id as their source string. I still need to check that in the code that inserts smileys. I also still clear cs and smile after sending, as the existing comment describes. I am not dropping them here.

Smaller fixes:
- An empty or blank message now breaks out of the send case early. The existing non-blank check after it becomes redundant, but it does no harm.
- msgEditText stops being static. A static view keeps a finished activity alive and lets instances overwrite each other's field.

Tests should pin down:
- Mixed text with smileys in an order different from the pick order converts to codes in their positions in the text.
- Repeated identical smileys all convert.
- A span with an unknown source keeps its original character.
- A blank message sends nothing.
- Tapping your own comment opens delete and clears reUserId, while tapping someone else's sets them as the reply target.
- Deleting every comment hides reviewLine.